The leaderboard screen's binding calls the player's own score row `cardBinding`. The name says nothing about what the view is. It is the current player's score entry, which can be tapped to submit a score and is shown or hidden depending on whether the score data is valid. The field should be renamed so its purpose is clear wherever it is used.

LeaderboardBinding holds a ScoreItemBinding field named cardBinding. In LeaderboardFragment it is used twice: it gets wrapped in an ItemViewHolder as playerScoreHolder, and its root gets a SubmitScoreClickListener in onViewCreated. ResultConsumer sets its root's visibility from score.isDataValid(), and ScreensTest clicks it to start the submit-score activity. Every use treats it as the player's own score row. "card" only describes the shape, and that makes it easy to confuse with the list items in recyclerView. I'll rename it playerScoreBinding, which matches the existing playerScoreHolder.

This is a pure rename, so behaviour must not change. The field, the constructor parameter and its assignment in LeaderboardBinding change together. So do the two uses in the fragment, the visibility toggle in ResultConsumer and the test reference. Argument order in the constructor stays the same, so the call in the fragment that builds the binding still lines up. I'll grep for any other cardBinding references, and any reflection or generated code that might use the old name still needs a look. The existing ScreensTest, which clicks the row and checks for request code 9000, is enough to confirm the listener is still attached to the same view.